On the latest katha list, entries from a page get added to the list even when parsing later fails on that same page. After a failure, scrolling also never fetches the page again. A failed page should add nothing, and the next scroll should request it again instead of skipping it.

Right now jsonparse collects entries into temp. It then calls katha_tab.addAll(temp) right after the loop, before the first/else handling and before the Integer.parseInt on "count". If anything after the loop throws, such as a missing or non-numeric count, the catch still runs, but the page's items are already in katha_tab. The catch also leaves pagescount and isLastPage alone. So the failed page is probably counted as loaded, and the next scroll asks for the page after it. I'll move addAll to the end of the try block so the list only grows once the whole response has parsed.

In the catch, when pagescount > 1, I'll decrement pagescount and clear isLastPage so the next scroll asks for the same page again. The first page keeps the existing nodata path. Bhajan_Latest_Button gets the same change.

A test should check two things. First, a later page with a bad count leaves katha_tab unchanged. Second, the following scroll requests the same page number.